A shared suspend-lambda dispatcher needs to set the username on the sign-in gate's view model (AuthViewModel) through a small interface, but AuthViewModel doesn't expose one. Make it reachable that way so username updates from that path go through the same form-update logic as the UI.

AuthViewModel today is a plain ViewModel. Its form fields live in a MutableStateFlow of AuthFormState, and updateUsername changes the username slot and sets the ninth slot to null through AuthFormState.copy. Some caller, probably the SwitchSuspendLambda case 0 path, refers to the view model only through an interface named go with one method, h(username). AuthViewModel doesn't implement it, so that call has no target. I'll add go to the supertypes and give h a one-line override that delegates to updateUsername. That keeps a single code path for the field update instead of copying the copy call with its positional nulls and mask value. The name is unclear, but I keep it because the interface declares it.

updateUsername returns the result of form.update. I still need to check that this return type fits h's void-returning declaration in the Java interface, or declare Unit explicitly. Elsewhere, FileCleaner gains a static delete-by-path for case 4 of the same dispatcher. A test should check that calling h through a go reference sets the username and nulls the ninth slot in the form state and leaves the other fields unchanged.